In TeacherAdapter, the list that collects a teacher's first few attributes for display as tags is a raw List with no element type. Its contents are therefore unchecked and need casts. It should be typed as a list of attribute models so the compiler can check what goes into it and comes out of it.

In convert, TeacherAdapter builds `final List list = new ArrayList<>()` and fills it from `item.member_info.getAttrsModel()`. Per the comment, it copies only the first three attributes when there are more than that, and all of them otherwise. Because the declaration is raw, anything can be added and every read gives back Object. That hides type mistakes and probably forces casts or unchecked warnings wherever the tags are used. The attribute type is `AttributeModel` in `com.torrato.english.model.english`, so I import it and declare the variable as `ArrayList<AttributeModel>`.

I keep the concrete `ArrayList` type rather than `List<AttributeModel>`, probably because whatever receives the tags expects an ArrayList. That consumer still needs a look. I also need to confirm that `getAttrsModel()` returns AttributeModel elements, or the typed adds will fail to compile. Behaviour stays the same. A test should check that five attributes give tags 0 to 2, and that three or fewer are all copied.